In ProductPaymentDialog, the deposit-data serialization stores the Gson JSON in a throwaway local before copying it into depositData. The extra temporary adds noise. As part of a small readability cleanup across several screens, it should go, and behaviour must stay exactly the same.

Right now, in the branch that builds a TxItemTypeTransactionCompleteDepositData from addressDataB and directLocation, a Gson is created with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The result of gson.toJson goes into a local dataString, and the next statement copies it into depositData. dataString is used nowhere else, so assigning the toJson result directly to depositData is equivalent. The Gson configuration and the else branch that shows the purchase-payment-error Toast stay untouched. I am not merging the Gson construction into the expression. Keeping it separate leaves the date format easy to see.

This is the same pattern I am tidying in other places: the subtractValue temporary in ShopContainer, and the rootView bookkeeping in WalletBreakDownBottomSheet. There are no edge cases. A null or empty serialization result behaves exactly as before. Any existing test of the produced deposit JSON should pass unchanged. At most, a test should pin down that depositData equals the Gson output for a given address and location.